Review rows on the ratings screen show the date as "25 Nov, 2026", with a comma that the rest of the app's dates don't have. The newest review should read "25 Nov 2026" so review dates match how the app shows dates everywhere else.

Today `RatingReviewAdapter`, for review rows, sets `tvDate` by calling `AppUtils.formatDate` on `item.createdDate`. It parses with "yyyy-MM-dd'T'HH:mm:ss" and outputs "dd MMM, yyyy", which puts the comma in. I could just drop the comma from that output pattern. But then this adapter would keep its own copy of a format that is meant to be app-wide, and it could drift again. Instead, I'll have the adapter bind `createdDate` as it stands, and make sure the value reaching the model is already in the app's display form. That upstream part still needs doing. I also need to check every other place that reads `createdDate` and probably expects the raw timestamp.

Edge cases: a null or unparseable `createdDate`. Once the adapter stops formatting, whatever fills the model has to handle these. The test should pin the first laid-out row's `tvDate` to exactly "25 Nov 2026" and keep asserting that the `rvRatings` adapter still holds 5 items.